The hidden access-token button in HiddenPtvFragment no longer fits the current pinkfongId API. It calls getAccessToken and reads isSuccess on the result, and neither matches the SDK result type any more. The button should refresh the token and copy it to the clipboard, the same way the interactive fragment's hidden button does.

Today the button calls MembershipManager.pinkfongId.getAccessToken. Inside the callback it bails out with a toast if the user isn't logged in. Otherwise it copies it.data to the clipboard when it.isSuccess holds. The result type elsewhere now exposes success and data rather than isSuccess, as the logout and UserRemoteImpl code shows. The interactive fragment is also moving to refreshAccessToken, so this fragment should call refreshAccessToken and check it.success.

The labelled return has to follow the lambda's new name, so it becomes return@refreshAccessToken. The behaviour stays the same. The login check still runs inside the callback, so a logged-out user never gets a token copied. A success with null data and a failure both just show a toast and leave the clipboard alone. A quick manual check should cover three cases: logged out, a success that copies the token, and a refresh failure.